Upgrading a very old database fails to carry labels into stacks. Databases older than version 11 keep their labels in tables named tags and taglink. When such a database is upgraded to version 16, each note's stack should get the label of that note's first link, and notes without links should get label 0. Today the notes are upgraded before the label tables reach their current shape, so these old installs probably lose their labels or fail to upgrade. The upgrade should work from these early versions as well as from version 15, and a test should guard both paths.

Right now DBHelper.onUpgrade passes the same version pair to StackTable, NoteTable, LabelTable and LabelNoteLinkTable, in that order. A comment in onCreate claims this matches the order onCreate uses. The NoteTable step for version 16 builds the stacks, and it reads label_note_links to decide which label each note's stack gets. For a database at version 15 that table already exists, which is why legacyDatabaseIsCreatedAndUpgraded passes: it only builds a version 15 file with notes, labels and label_note_links.

A database older than version 11 has tags and taglink instead. Those only become labels and label_note_links when LabelTable and LabelNoteLinkTable run their own steps, and those steps come after NoteTable. So when the notes step runs, the link table it wants probably does not exist yet. The stack labels are then wrong, or the upgrade stops. I still need to confirm which of the two happens, but either way the cause is the order.

One fix would be to make the NoteTable step look for taglink when label_note_links is missing. I would rather not. That spreads knowledge of the old table names into a second class, and it has to guess at whatever column changes the label steps make. Running both label tables before NoteTable is cleaner: each table keeps its own rules, and the notes step always sees the current link table. StackTable stays first. onCreate keeps its order, so its comment has to stop claiming the two orders match, and onUpgrade's comment should say why the notes go last. I still need to check that no step in LabelTable or LabelNoteLinkTable depends on the notes already being upgraded.

The tricky cases are in the data. A note can have no link, and then its stack label should be 0, as a.jpg shows. A note can have several links, and then "first link" must mean the link inserted first, not the smallest label id. To pin that down, I insert the link to label 2 before the link to label 1 for note 2, and expect b.jpg's stack to get label 2. The version 15 case sets position 3 on its label, and after the upgrade that label's position reads back as 2; that should stay asserted. A pre-11 tags table has no position column at all, so the check should only report a position when one is non-null. That way the version 10 case expects no position line.

For the test, I want the setup shared so the two scenarios stay readable. One helper deletes any existing galdevik.db, creates the given tables and inserts the two notes. A second helper sets the version, closes the file, goes through Galdevik.getLegacyDatabasePath and checks it returns the same path. It then checks the version is 16 and returns each note's stack label, thumbnail and stack index, plus any label position, as strings.

Deleting the file first matters, because the second scenario reuses the same database name. Moving the inserts to bound arguments keeps the rows tidy, and I will make the sqlite_master check in the fresh-install test use bound arguments too, for consistency. The assertions should compare whole lists. That way a missing row, a wrong label, a wrong thumbnail or an unexpected position all fail in one readable message.